This file's imports point at things that no longer exist. LayoutIds, StringRes and ViewIds are imported as top-level campuzcore symbols, and actionBack comes from common.ext. The file has to compile against the current layout while the existing short names stay usable in its body.

Right now the file imports LayoutIds, StringRes and ViewIds straight from biz.i20.campuzcore, and actionBack from biz.i20.campuzcore.common.ext. Those locations are probably gone or moved, so the imports no longer resolve. Sibling files are getting the same fix. They alias R.layout, R.string and R.id, and they map actionBack onto ActionFactory.backAction. I'll follow that pattern so the codebase stays consistent.

Kotlin import aliases mean the body keeps its references to LayoutIds.x, StringRes.x, ViewIds.x and actionBack unchanged. That avoids rewriting every use site. The alternative is to replace each usage with R.layout.x and similar, which touches far more lines and risks mistakes. One caveat: backAction has to be importable this way, so it needs to be an object member or something similar, and its signature has to match how actionBack is called here. I still need to check that. The other imports stay as they are. The real test is that the module compiles and back navigation still works from this screen.